When a guest uses the logout action in the personal-information management dialog, the app only finishes its activities and exits. The guest's app data stays on the device. A guest logout should follow the same exit path the settings configure for the manage page, which clears the app's data.

Today `PerManageDialogListener.onEvent` handles action 1 in two ways. For a logged-in user it opens a confirmation dialog with `PermissionDialogHandler`. For a guest it calls `RequestApplication.activityManager.finishAll()` and then `RequestApplication.exitApp()`. The guest branch never goes through `PerManageActivity.defaultCallback`, so whatever the settings install there, such as `PermissionCheckListener`, which wipes data, is skipped. The fix is to route the guest through `defaultCallback.logout(activity)`. I won't copy the wipe logic into the listener, because the callback already owns that decision and the settings can swap it.

The listener's `activity` is probably an `IZyPerManagerActivity` and not the concrete library `PerManageActivity`, since the app now has its own subclass. So `ManageCallback.logout` has to accept `IZyPerManagerActivity`. `PermissionCheckListener`, `PermissionAction`, `ConfirmDialogCallback` and `SettingFragment.showPermissionDialog` need to widen to match. I'll also update the doc comment. A test should tap action 1 as a guest and assert that the installed callback's logout runs rather than a plain exit.